The lock and recovery screens should fade when they open and close, but the recovery screen calls a screen-styling helper whose package and method names no longer match what the project provides. The notification listener also refers to the wrong static fields for the lock and recovery activities. The app should build again, and calls should close these screens.

Right now the recovery activity imports ActivityStyler from app.styles. It calls onCreated(this) in onCreate, just after the ad request is loaded. It calls onFinished after the successful-answer branch starts the next intent, finishes the lock activity through Kitty_Pattern_Lock_Activity.activityInstance, and finishes itself. I want one small final helper in a styles package with two static methods, one for create and one for finish. Both call overridePendingTransition with the platform fade_in and fade_out animations, so every screen gets the same fade. The call sites and their order stay where they are. The finish hook still runs right after finish(), which is where a pending transition takes effect.

The notification listener looks up .instance on both activities, while the code here uses activityInstance. Those lookups need to change to activityInstance too. I should probably check that the recovery activity declares activityInstance and sets it in onCreate. Tests should pin down a few things. An incoming WhatsApp call closes the open lock screen and also the recovery screen, and the lock screen comes back once the call notification is removed. A notification from an unrelated app, or any notification while ScreenLock_Preference is off, closes nothing.